GridCell is being reused to return crop rectangles, but its fields are named position, column, row and span. Callers have to remember that position means x, column means y, row means width and span means height, and a doc comment exists only to explain that mapping. The class should expose plain x, y, width and height so crop code reads correctly without translation.

Right now GridCell holds a RectF bounds plus four ints, position, column and row and span, each with a plain getter and setter. The crop path in SFClipZoomImageView.getCropInfo packs its square into these slots. Its Javadoc has to say "position = x, column = y, row = width, span = height", which is a sign the names no longer fit what the class carries. I'll rename the fields, the constructor parameters and the accessors to x, y, width and height, keeping the same order and the bounds field. That way every existing positional construction still lines up by meaning and needs no reordering. I could add a separate crop-rectangle type, but GridCell is already returned from getCropInfo. A straight rename is smaller and keeps a single type.

The rename breaks every caller of getPosition, getColumn, getRow and getSpan and their setters. Each of those has to move to the new accessor that matches its meaning, not its old slot. Any grid layout code that really used position, column, row and span needs a look too. Renaming it blindly to x and y could hide a real mismatch in meaning. The mapping comment on getCropInfo can then be cut down. A test should build a cell and check that getX, getY, getWidth and getHeight return the constructor arguments in order. It should also check that the values from getCropInfo feed the actual bitmap crop as x, y, width and height.